The TURN client generates STUN transaction IDs as a hard-coded 12 random bytes. The length should come from the STUN stack's own definition of an RFC 5389 transaction ID. The two must not silently drift apart, and readers should see where the number comes from.

In TurnClient's companion object, newTransactionId() returns Random.nextBytes(12). Twelve is correct for RFC 5389 transaction IDs, but it is a bare literal. Nothing ties it to the ice4j stack, which defines and checks transaction ID lengths itself. The class already uses StunStack and the message types from ice4j, so org.ice4j.stack.TransactionID is the natural reference point. Its RFC5389_TRANSACTION_ID_LENGTH constant states the intent directly.

I could instead define a private constant in the companion object, next to PERMISSION_LIFETIME_MILLIS. That would still duplicate a value the library owns, so I'll reference the library constant. The only other change is adding the TransactionID import. Behaviour should stay the same as long as that constant is 12, which is probably the case, but I should confirm it. A test could assert that the generated IDs have length TransactionID.RFC5389_TRANSACTION_ID_LENGTH and that requests built with them are accepted by the stack.